The endless-scroll helper for RecyclerView lists does not compile against the androidx RecyclerView API. It extends a nested type called `RecyclerView.t`, stores its layout manager as `RecyclerView.o`, overrides a method named `b`, and calls methods such as `t2()`, `Y()`, `j2()` and `f2()`. The purpose of these names is unclear, and none of them are part of the public library API. The class should extend the real scroll listener and use the real layout-manager methods, so that paginated lists load more items as the user nears the end. Call sites elsewhere have the same problem.

Today `EndlessScrollListener` declares that it extends `RecyclerView.t` and overrides `b(RecyclerView, int, int)`. In the androidx library the scroll callback is `RecyclerView.OnScrollListener.onScrolled(RecyclerView, int, int)`. The short names are unclear, and the class cannot compile against the library it imports. The same applies to the field typed `RecyclerView.o` and to the calls `t2()`, `Y()`, `j2(null)` and `f2()`. From where each call sits, they correspond to `getSpanCount()`, `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`.

The fix is to rename each one to its public API name and leave the logic alone. The threshold stays scaled by the span count for staggered grids. The instanceof chain keeps its order of StaggeredGridLayoutManager, then GridLayoutManager, then LinearLayoutManager, and `findMaxPosition` over the staggered array stays as it is. I considered adding wrapper methods with the short names instead, but that would only hide the problem. The `@Override` annotation on `onScrolled` also matters: it lets the compiler confirm the method really overrides the library callback. Without it, a wrong name would compile as an unused method and the list would never page.

Other files use the same kind of names. In `SearchableDialogFragment`, `recyclerView.k(...)` should become `addOnScrollListener`, the SearchView listener methods should become `onQueryTextSubmit` and `onQueryTextChange`, and the layout-manager, adapter and ContextCompat calls need renaming too. There are probably more call sites across the project that I still need to check. To test this, I would scroll a LinearLayoutManager list and a StaggeredGridLayoutManager list until the last visible position comes within the threshold of the item count, and confirm that `onLoadMore` fires once for each growth in the item count.